The reservation tests only ever book today's 10:00 slot, so nobody checks what happens when a user taps a different open day on the appointment time screen. Picking another day should reload that day's time slots, ask the backend for them using that day's calendar id, and show the new slots in the time grid. Today that path could break without any test noticing. The shared time-picking helper should go through it: choose a second open day, confirm the slots change to that day's, and book from them.

Right now pickTime opens the time screen from the apply screen. It answers the month request with a single open day, today, and a single 10:00 slot. It waits for "10:00", checks that yearAndMonth is the current month, then taps the first time cell and confirms. The day-selection path never runs: no day cell is tapped, so the per-day time request is never made or checked. If the day grid's click handling or the calendar id it sends breaks, every reservation test still passes.

I'll have the month response list two open days: today with id 5, and a second day with id 6. That second day is computed as today % 28 + 1. This always gives a day from 1 to 28, so it exists in every month, and it never equals today. The initial timeList gets a 09:00 slot instead of 10:00, and the per-day endpoint getReservationTimeOfDateForApp answers with 10:00. Seeing "10:00" afterwards then proves the grid reloaded, not that the first load happened to match. To tap the day, I take the GridView that is the current view of the ViewFlipper flipper and search only inside it for the day number. Searching the whole screen could match the same digits in a time or header. The matched text is probably nested inside the cell layout, so I climb parents until I reach a direct child of the grid. Its adapter position is then getFirstVisiblePosition plus indexOfChild, and I pass that to tapItem.

The test should pin down that the per-day request carries reservationCalendarId "6" and that the time grid then shows 10:00. After that, the existing tap on the first slot and the confirm step stay as they are. The second day can fall before today in the month. I still need to check that the calendar doesn't treat earlier days as unselectable. Callers of pickTime now get a time on a different day than before, so any caller that asserts on the date needs a look.